Fetching new show releases reports success even when the Firebase query never answers or is cancelled with a database error. The refresh then looks fine while nothing new arrives, and the user gets no feedback. When the database errors out or stays silent past the timeout, the fetch should come back as a failure, so the list can show its usual error toast.

Right now the processor registers a listener on the Firebase query and waits on a semaphore with tryAcquire for GET_SHOW_RELEASE_TIME_OUT_MILLIS. It ignores the boolean result, so a timeout falls through to the normal path. onCancelled only logs to Crashlytics and releases the semaphore, so a database error also falls through. In both cases releaseModelList is empty, and the processor probably returns a success report with nothing inserted. I'll check the return value of tryAcquire and return Report.newErrorReport with a network ProcessError ("Timeout", -1) when it is false. For the cancel case, the listener has to hand the error back to the waiting thread. A one-element DatabaseError array captured by the callback is the simplest way, since the locals must be final. Once the semaphore is acquired, a non-null entry turns into an error report carrying the error's string. The write happens before semaphore.release(), and the release/acquire pair should make it visible to the waiting thread.

Tests should pin both paths. One points the database URL at a missing path and expects the second toast on the shows list. The other uses a server that dribbles bytes for longer than the timeout and expects Report.Status.FAILURE from execute.